With night mode on, an article's related-stories list shows its group headers and rows twice, because the page loads the story a second time while switching to night mode. Each related group should appear exactly once, whatever the display mode.

Today manageRelatedProcess in ArticleDetailsFragment builds the related rows in a background callable and appends them straight into mRelatedList, the list the adapter holds. Its only guard is a mRelatedList.isEmpty() check. When night mode makes the page request the story again, both loads can pass that check before either appends, so every group lands in the list twice. The callable also calls getString off the main thread, which probably fails if the fragment is detached by then.

Making the guard stricter would still leave two threads writing to a shared list. Instead, I'll read the titles on the main thread while the fragment is attached and build the rows into a local list. Then, on the main thread, those rows replace any left from an earlier load of the same story. GalleryDetailsFragment and VideoDetailsFragment append the same way from their AsyncTasks, so they get the same treatment: return the rows and add them in onPostExecute. Their blur subscriptions also need an error handler. The test turns on night mode, lets both loads finish, and checks that exactly three type-0 header rows remain.